The consent check that decides whether an ad may be requested compares the stored consent status against bare numbers (0, 1, 3). Nobody reading it can tell which consent states those stand for, so the rule is hard to review against the consent SDK. The check should read in terms of the SDK's named consent states, with the same behaviour as today.

Today ConsentAdChecker reads `o.initialized` under `o.lock`. If the store is not initialized, it treats the status as 0. Otherwise it reads `consent_status` from `o.storage.preferences` with a default of 0. `canRequestAd` becomes true only when the status is 1 or 3. Those numbers correspond to the UMP `ConsentInformation` status constants: UNKNOWN is 0, NOT_REQUIRED is 1, OBTAINED is 3, and REQUIRED is 2, which stays excluded. I'll replace the literals, including the initial value, the uninitialized branch and the `getInt` default, with `ConsentInformation.UNKNOWN`, `NOT_REQUIRED` and `OBTAINED`. I'll import the class and reword both comments to match.

I'm using the SDK constants rather than local named ints because the stored value presumably comes from the SDK's status. Tying the comparison to the SDK keeps the rule and its source aligned. This is a pure readability change, so the values and the outcome stay the same. A test should pin down that an uninitialized store, a missing key, REQUIRED and UNKNOWN all give false, while NOT_REQUIRED and OBTAINED give true. Whoever writes `consent_status` probably deserves the same treatment, but that still needs a look.